In the feed list, tapping a post's location tag does nothing, and the same is true on the feed detail screen. Users expect the location to lead to that city's page, the same way tapping a post's topic summary leads to the topic page. Tapping the location in both places should open the city detail screen for that post's city.

Today the list adapter in FeedListFragment binds click handlers for the repost area, the repost voice, the topic summary (which calls openTopic and starts TopicDetailActivity with bean.topic.id), likes, comments and share. Nothing is bound to R.id.layout_location, so the location view is dead. The cause is partly that CityDetailActivity has only an empty companion object, with no entry point callers can use. I'll give it a start(activity, id) helper in the same shape TopicDetailActivity.start is used here. It builds an Intent, puts the id under the "bd_id" extra, and calls startActivity with a null-safe call. Passing ActivityTracker.instance.currentActivity, as openTopic does, is why the Activity parameter has to be nullable.

In the fragment I'll add an openCity extension beside openTopic. It reads the FeedBean model and starts the city screen with bean.city.id. Then I'll register it with onClick(R.id.layout_location). FeedActivity gets a matching listener on the included content's layoutLocation, so the list and detail screens behave the same. I still need to check that CityDetailActivity actually reads "bd_id" as a Long, and whether city can be null or empty for posts without a location. Probably the location view is hidden then, but that's worth checking. A test should pin down that tapping the location opens CityDetailActivity with the post's city id under that extra, from both screens.